In the multi-language text-to-speech wrapper, switching quickly between languages can leave an engine with the wrong language, speed or completion listener. The init callback configures whichever engine is current when it fires, not the one it was created for. Shutting down only stops the current engine, so engines for other languages keep running and can still report completions afterwards. Each engine should be configured for its own language, and teardown should release all of them.

Right now, when no engine exists for a language, I construct a TextToSpeech whose init lambda runs later, and the also block stores it as currentTts and in langTtsMap. When init succeeds, the lambda calls setLanguage, setSpeechRate and setOnUtteranceProgressListener on currentTts. If the user requests another language before that callback fires, currentTts already points at a different engine. That engine then gets this language's locale, and the engine that actually finished init is never set up. I can't capture the engine in a local inside its own constructor lambda, but the map entry for lang is set right after construction, so reading langTtsMap[lang] inside the callback gets the right instance. It is probably set before the async init returns. If the map was cleared in the meantime, the null-safe calls just do nothing.

finishTTS detaches the listener from currentTts and shuts only that engine down. Every other engine in langTtsMap stays alive and keeps its listener, so callbacks can still reach ttsInitCallBack from those engines. It also leaks the engines. I'll walk all the map values, clear each listener, shut each one down, then clear the map so a later request builds fresh engines instead of reusing shut-down ones. currentTts is included in the map, so setting it to null is enough.

Tests should check two things. First, that a delayed init configures the engine stored for its own language even after currentTts has moved on. Second, that after finishTTS every created engine has been shut down and the map is empty.